The room list query still looks up its cursor columns through an unclear helper class, `a_2.j`, imported from `b.p.d0`. That name is not a public Room API, so the code is hard to read and breaks whenever that dependency changes. The lookup should go through Room's public cursor helper. It must keep the same column names and still fail loudly when a column is missing.

`RoomListCallable.call` runs the statement through `DBUtil.query`. It then resolves five column indexes by calling `a_2.j` with the column names "id_habitacion", "id_lugar", "nombre_habitacion", "tamano_habitacion" and "foto_habitacion". After that it fills an `ArrayList` sized by `getCount()`, one `Room` per row. Nothing tells a reader what `j` does, and the import ties the class to an opaque package.

In the places-loading code, `a_2.i` is used where a -1 result is checked, so `i` is probably the lenient lookup. That makes `j` probably the throwing variant. I therefore map `j` to `CursorUtil.getColumnIndexOrThrow`, not to `getColumnIndex`. The lenient call would let a missing column slip through as -1 and fail later with a less clear error.

I swap the `b.p.d0.a_2` import for `androidx.room.util.CursorUtil` and keep `DBUtil` and `RoomSQLiteQuery` as they are. The column names stay the same, including description being read from `foto_habitacion`. The same substitution belongs in the sibling room and place query classes. The DAO implementation also needs it, along with its `b.f.e_2` map type being replaced by `LongSparseArray`. The remaining files still need a look for other `a_2` uses.

A test should pin down two things. A populated table maps each column into the right `Room` field, with description coming from `foto_habitacion`. An empty result gives an empty list.